Tapping a local music track that the player cannot open misbehaves. As the first track it can crash the service. After another track has played it leaves the player stuck, so pressing play fails. A broken file should simply play nothing, and picking another track should then play normally.

In the play path, the first track creates the player with MediaPlayer.create. Later tracks reset the existing player and call setDataSource. When create cannot open the file it returns null, and the code carries on using mediaPlayer, which probably ends in a null dereference. On the reuse path, setDataSource throws IOException. The catch only prints the stack trace, so the player sits reset with no source. A later play press then calls it in a state it can't take, and a real device throws. I want one rule for both paths: an unopenable file leaves no player. After a failed create I return early. In the catch I release the player and set it to null, so the next track goes back through create instead of resetting a dead object.

Because mediaPlayer can now be null between tracks, getDuration has to return 0 in that case. Other methods that touch mediaPlayer, such as the play button's handler, isPlaying and skipBack/skipForward, still need a look to check they tolerate null. The test should use a player that asserts on invalid state. It should check that the broken track plays nothing both as the first track and after a good one, that pressing play afterwards does nothing, and that a following good track plays with its real duration.